Several hand-built Material icons (Refresh, PowerSettingsNew, PlayArrow, History, PlayCircle, KeyboardArrowUp/Down, Close, ArrowBack) take their fill type from a field, `l0.y_2.a`, whose name says nothing about what it is. Each icon builder should get its default path fill type from the named Compose vector API, so readers can tell what value is meant and the icons keep rendering as they do now.

Each icon is built lazily. When the cached field, such as `IconCache.refresh`, is null, the code creates an `l0.c_2` builder under a name like "Filled.Refresh". It sets the local `fillType` to `l0.y_2.a`, wraps `f0.t.b` in an `f0.S_2` fill, and then adds path commands. It is unclear what `l0.y_2.a` holds, so nobody can check that it is the standard default fill type. I want `fillType` to come from `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`, which states the intent and ties the value to the library. This needs an import in every file that builds icons. I would also want to look at `l0.y_2` itself rather than assume it is safe to drop.

The swap is only correct if `getDefaultFillType()` returns the same int that `l0.y_2.a` held. I need to confirm that before the change, since a different rule, such as EvenOdd versus NonZero, would change how overlapping subpaths fill in icons like PowerSettingsNew or History. The builder, fill and path nodes stay as they are. The same replacement applies to every icon site in the other files, plus any files not yet covered that still read `l0.y_2.a`. A test should build each icon and assert its path fill type equals `getDefaultFillType()`, ideally also checking that the rendered output is unchanged.